In the service that hands files to the Oobj engine and waits for its replies, several private methods start by copying instance fields into local variables. The folder paths, attempt limits and sleep interval each get a second name that means the same thing, and the logs and loops then read from those copies. A reader has to trace each alias back to its field. I want these methods to read the configured fields directly, so that each value has one name. Logging, retry counts, waits and exceptions must behave exactly as they do today.

Right now `tentarConsumirArquivoResposta` copies `pastaSaida` into `pasta`, `maximoTentativasResposta` into `maxTentativas` and `intervaloMs` into `intervaloEntreTentativas`. Only those copies are used after that: in the loop bound, in the call to `lerAndApagar`, in every log message but the one that prints `resposta` itself, in `tentarDormir`, and in the `TimeoutRespostaException` message. `salvarArquivoEntrada` does the same with `pastaEntrada` as `pasta`. The single-argument overload of `verificarSeArquivoInternalizado` copies `maximoTentativasEnvio` and `intervaloMs` into locals. It passes them to the three-argument overload, and it passes the interval copy again in the retry after a failed delete.

None of these locals ever gets a different value. They are plain one-to-one aliases made at method entry. The only thing they add is a second name that has to be traced back to its field. So I'll use the fields directly and drop the aliases. There is no reason to keep them.

The one thing that could make a snapshot matter is a field changing while a method is running. Then a local copy would freeze the value for that call, and a direct read would pick up the change. I should check whether these fields are final or set once through configuration injection. If they are, the two forms are the same. Even if they weren't, the loop re-reading `maximoTentativasResposta` each time round would be an odd thing to rely on. I'll note this rather than assume it.

I'm not merging the two `verificarSeArquivoInternalizado` overloads or changing their signatures. The three-argument form is still needed, because the delete-failure branch calls it with `MAXIMO_TENTATIVAS_AO_FALHAR_DELETAR_ARQUIVO` instead of the configured limit. Only the argument expressions change. The behaviour the comments describe stays as it is. A blank `lerAndApagar` result still counts as not ready. The loop still sleeps after its last attempt before it throws. A maximum of zero or less still throws at once, because `tentativa` starts at 1 and the condition stays `tentativa <= maximoTentativasResposta`. `salvarArquivoEntrada` still refuses when a file with the same name already exists.

The logged text must come out identical. The format strings stay the same, and each placeholder gets the field the alias held, in the same order. That includes the debug line with the attempt counter, which takes `tentativa` and the maximum. Nothing outside these methods should need to change. The locals were private to the method bodies, and no other file is affected.

The existing behaviour is what the tests should pin down. A blank response repeated up to the configured maximum should lead to `TimeoutRespostaException`, and its message should name the output folder and file. A non-blank response on a later attempt should be returned. A maximum of zero should throw without calling `lerAndApagar`. `salvarArquivoEntrada` should throw `EmissaoEmProcessamentoException` when the file is already in the input folder. When internalization times out and deletion raises an `IOException`, the follow-up check should use the reduced attempt count. If any of these tests already exist, they should pass unchanged.